In the merchant's shop settings, if the shop detail request fails when the delivery tab opens, the to-door delivery toggle does nothing when tapped. No setting is sent and no confirmation appears. A merchant on a flaky connection should still be able to change the to-door choice. Once the server is reachable again, rotating the screen should bring the tabs back showing the real values, such as business status and start price.

Right now McDispatchingSetFragment requests the shop detail. Only in the success path, after the rows and the toggle show the server values, does it attach the OnToggleChanged listener that calls updateSet. The onError callback is empty. When the detail read fails, the toggle still flips visually but never gets a listener, so nothing is sent. The fix is to attach the same listener in onError. The rows keep their layout defaults, but toggling still sends the to-door choice. The reason to wait for the server value was to avoid firing an update while the initial state is being applied. On failure there is no server value to apply, so attaching immediately carries no such risk. I'm not going to remove the wait from the success path. I'll also update the comment on the success-path listener so it mentions the failure case.

The test logs in as the merchant and waits for the detail name. It turns the stub server down, opens McInformationActivity through an ActivityController, switches to tab 2, and waits for the pending request to be answered. Then it brings the server back, taps the toggle, and expects the "设置成功" toast. Finally it calls recreate() and checks that the tabs fill with "营业中" and "20元". That pins down that recreation refetches and rebinds correctly. I need a controller rather than a plain activity, which is probably what OrdersTest.nextCtl provides.